Inside this Dagger-generated subcomponent, the template formatter provider and the router provider come in through the constructor but are never kept on the instance. Anything in the subcomponent that needs a formatted template or the fragment navigation listener cannot reach them. Both should be held as fields so later bindings can use them.

Right now the subcomponent constructor receives `templateFormatterProvider` and `routerProvider`, but neither is stored the way `surveyProvider` goes into `surveyManagerProvider` or `experimentsModelProvider2` into `experimentsManagerProvider`. Later bindings in this scope that depend on a `format.TemplateFormatter` or an `app.fragment.FragmentListener` therefore have nothing to read. I follow the existing pattern: two typed `Provider` fields declared next to `surveyManagerProvider`, assigned in the same block after `surveyManagerProvider`. The router provider goes into a field typed as `FragmentListener`, which probably means the router implements that listener. That needs a check, because the assignment only compiles if the types line up. The field name `daltaTraDependency` is unclear but harmless.

Nothing in this file reads the new fields yet, so the only behaviour change is that the providers are retained. I keep them as typed fields and do not use the raw `@SuppressWarnings("rawtypes")` form that `paymentMethodRootProvider` uses, because typed fields keep the compiler's type checks. A test should confirm that injecting through this subcomponent returns the same formatter and router instances that were passed in.